When a cached page turns out to be unusable, the data pool should skip it cleanly. Today the skip shifts one file too many and leaves the file count unchanged, and calling reset again keeps the old count. This produces stale or phantom pages and leftover files.

In the read loop, an unusable page at mCurrentPosition is skipped by calling renameCacheFiles(seekPosition, mCurrentPosition, mCacheFileCount - mCurrentPosition). Here seekPosition is mCurrentPosition + 1. Starting at seekPosition, only mCacheFileCount - seekPosition files exist up to the end, so that count is off by one. It reaches one index past the last file. mCacheFileCount is also never lowered. After the shift, the last index looks like a page that still exists, and the loop can read it again. I'll pass mCacheFileCount - seekPosition, decrement mCacheFileCount, and call clearUselessFile() to drop whatever is left past the new count. I still need to check that clearUselessFile really removes files at or beyond the count. A separate worry is reset(). It rescans from the top down, but it never zeroes mCacheFileCount first, so an earlier value could leak through. Setting it to 0 at the start removes that risk.

A test should use files 0, 1 and 2 with page 1 unusable. After the skip, the count should be 2, index 1 should hold the old file 2, and index 2 should be gone. A second test should call reset twice and check that the count matches the scan each time.